The expanded filters screen starts several background requests (the initial filters load, the city autocomplete search and the vendor search) and never keeps hold of them. When the screen goes away, those requests keep running and still push results into the view model. Fast typing can also start several overlapping city or vendor searches, and an older response can arrive last and overwrite the newer one. I want these requests to stop when the view model is cleared, and each new city or vendor search to cancel the one before it, so the results shown always match the latest input.

Right now all three requests in ExpandedFiltersViewModel end with a plain subscribe call that takes a DisposableSingleObserver. In RxJava 2 that form returns nothing, so the Disposable is thrown away right after the chain is built. The filters load in the init path, the city lookup through getFiltersCitiesUseCase.execute, and the vendor lookup through getFiltersVendorsUseCase.searchVendors all run on Schedulers.io and deliver on the main thread. Nothing cancels them, so their callbacks can write to loadingState, cityResultsLoading or the vendors list after the screen is gone.

The search paths have a second problem. Every keystroke past one character starts a new request, and nothing drops the one before it. Network responses do not have to come back in order, so applyCityResults or applyVendors can run last with data for an outdated query.

My fix is to use subscribeWith, which returns the observer itself, and to put each result into the view model's disposables container. That container probably sits in a base class and is cleared in onCleared, but I still need to check that it exists and is cleared there. The filters load only needs to be added. For the two searches I keep the last Disposable in private fields, citySearch and vendorSearch, and remove the previous one from the container before starting a new request. CompositeDisposable.remove disposes what it removes, so this both cancels the stale request and keeps the set from growing while the user types. I will not call clear on the whole container, because that would also cancel the filters load and the other search. Calling dispose on the field without removing it would leave dead entries in the set.

Where the cancel happens differs between the two searches. In searchVendors I cancel before the length check, so input shorter than two characters also drops any pending vendor request before the results are cleared and the loading state is reset. In the city path the cancel sits inside the branch that needs more than one character, right before cityResultsLoading is set to true. If the previous request has already finished, disposing it does nothing. The first time through, the field is null and the safe call skips the remove.

No other file should need changes, as long as disposables is reachable from this class under that name and is a CompositeDisposable or something with the same add and remove behaviour. The try/catch around the filters load stays as it is. The new handling only wraps the subscription it returns.

Tests should pin down three things. First, when two city queries are started one after the other and the first finishes late, only the second reaches applyCityResults. Second, the same holds for vendor searches, and a short vendor input after a pending search leaves the cleared list untouched instead of letting it be filled again. Third, after onCleared, none of the three requests updates the LiveData values. Test schedulers in place of io and the main thread should make these checks deterministic.